The edit fragments, and other editor code such as the export callback and the bottom tab bar, still log through the framework class `Logger2`. The goal is for all of this code to go through the framework's `Logger` class instead. Every call should keep the same tag, message and level. Having one logging entry point across the editor makes the logs consistent. It also stops these screens from depending on a class we want to stop using. There should be no change in behaviour visible to users.

Today this fragment imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchDebug` in `initListener`, `handleBackClick` and the filter-load-finished path, and `Logger2.catchInfo` when it logs the filter type of a valid `item2`. The sibling fragments (Muglife, Video, Valley, Picture), `VideoExportCallback` and `EditTabBarLayout` use the same pattern. Valley and Picture also call `Logger2.logDebug`. The need is consolidation on `Logger`. Nothing is broken functionally.

The simplest approach is a direct swap. I change the import to `re.vilo.framework.logging.Logger` and the class prefix at each call site, and leave the tag strings, messages and the choice of debug versus info exactly as they are. I also leave alone the tags that don't match their class, such as "EditMagicSkyFragment" inside `VideoExportCallback` and "EditBottomLayout" in `EditTabBarLayout`. Fixing them would change what people grep for in existing logs, and that belongs in a separate change.

This only works if `Logger` offers `catchDebug`, `catchInfo` and `logDebug` with the same signatures and similar semantics. I still need to check that in the framework before relying on it. I also need to search the whole project for remaining `Logger2` references so that no file mixes the two or is left with a stale import. If another class named `Logger` is already imported in any of these files, the names would clash, so that needs a look too. No logic here is touched. A test should check that the project compiles, that no editor source still imports `Logger2`, and that the tags and messages (for example "initAction", "backClick", "onFilterLoadFinish") still appear at the same levels.